The SDK's video loaders hand a VideoAdsRequest to the VAST parser as its options, but the request does not fit the parser's options contract: it exposes its redirect limit, load timeout and privacy URL under its own names. A VideoAdsRequest should be accepted directly, with its redirect limit and load timeout honoured and no user agent set.

Today VideoAdsRequest declares maxRedirects, vastLoadTimeout and alternativePrivacyUrl as overrides, so its supertype names them that way. The parser reads its options as maxWrapperDepth, timeoutMillis and userAgent. That mismatch is why the VAST test builds a separate VastRequestOptions instead of passing the request the way the loaders do. I could rename the request's constructor properties, but maxRedirects and vastLoadTimeout are public and have builder setters (setMaxRedirects, setVastLoadTimeout), so renaming would break callers. Instead I keep them as plain properties, and alternativePrivacyUrl too, just no longer overrides. In the class body I add getter-only overrides: maxWrapperDepth returns maxRedirects, timeoutMillis returns vastLoadTimeout, and userAgent returns null. Because they are body getters and not constructor parameters, they stay out of the data class's equals, copy and component functions, and they add no stored field.

The supertype declarations probably still need updating to match, and I should check whether anything still reads alternativePrivacyUrl through that type. The VAST test should build the request with VideoAdsRequestBuilder, pass request.source and the request itself to VastParser.create().parse, and confirm that setMaxRedirects really limits wrapper depth, so a chain that is too deep still reports its error code.